The stream-closing calls in the Uri-to-temp-file copier go through an opaque helper, `h4.a_2.h`, which says nothing about what it does. Readers have to trust the comment. Make these cleanup calls plainly self-describing without changing the close-in-order, suppress-on-error behavior.

Today the copy routine nests two try/catch blocks, one for the output stream and one for the input stream. On a throwable each catch calls `h4.a_2.h(stream, th)` and rethrows. On success it calls the same helper with null. The comment says the output closes first and the input second, each with the pending throwable. The helper's name carries none of that meaning, and a reader can only infer it from the comment and the call pattern.

These are the same semantics Kotlin's `CloseableKt.closeFinally(Closeable, Throwable)` gives: close, and add any close failure as suppressed to the pending throwable. So I'll import `kotlin.io.CloseableKt` and call `closeFinally` in all four places. The order and rethrow structure stay as they are.

The null case matters. `closeFinally` with a null cause just closes, and the success path depends on that. I still need to check whether `h4.a_2.h` is used elsewhere or can be left alone. A test should pin down three things. Both streams are closed on success. On an exception mid-copy the method still returns null. A close failure appears as suppressed.